Splash mediation breaks in two cases. When every configured platform has rate 0, or the rates sum below 0.01, picking a platform throws instead of simply choosing none. And a platform whose name ends in "_YS" needs the template show time and URL, but gets them only if this strategy instance has parsed the config itself; otherwise building its secret fails. Both cases should pick sensibly without crashing.

In chosePlatformAndShow the draw is new Random().nextInt(currentPercentage). nextInt needs a positive bound, and the comment already warns that the rates must sum to at least 0.01. A config with all rates at 0 sends a bound of 0, which throws. I don't want to force a minimum weight or pick at random, because a rate of 0 is meant to mean "never chosen". So when the total is not positive I use a draw of 0. The loop takes the first config whose cumulative weight exceeds the draw. With a total of 0 no weight exceeds 0, so nothing is picked. The comment should say so.

For the "_YS" branch, mGlobalConfig is set only by parseData. An instance that never ran parseData reaches mGlobalConfig.getTemplateShowTime() with a null field. The existing catch probably does not cover that, so the fix should not rely on it. Passing the config through the constructor would touch every caller. Instead, when the field is null, I decode a GlobalConfig from the saved "splash_global_config" preference and keep it on the instance. I still need to check that parseData actually writes that key. If nothing is saved, the JSON parse fails inside the existing try, and the secret ends up as the empty string, as before. Tests should check that all-zero rates choose nothing and do not throw, and that a "_YS" platform gets its time and URL from the saved config.